The new-payment-passcode fragment no longer exposes its screen binding under the field name the click listener reads, because the fragment now holds it under another name. The listener must read the fragment's current binding field again. Otherwise it does not compile, and entering a new passcode stops working.

When the listener is clicked in its default branch, it reads payPwdFragment.binding twice. The first read is a guard: the click does nothing unless the binding is non-null and isFilled() reports every input filled. The second read, after getting the NavController, takes the combined text as the passcode and falls back to an empty string if the binding or its text is null. The fragment now keeps this ScreenBinding in a field named layout, so both reads of binding have to point at layout. Related listeners and callbacks elsewhere are being renamed the same way, to layout, bindingHelper or getOtpHelper().

I am keeping this to a field rename. I leave the double read and the empty-string fallback as they are and do not restructure them, so the behaviour stays exactly the same. Other code that still refers to the old binding name on this fragment probably needs a look. A test should check that a click with an unfilled or null binding does nothing, and that a filled binding passes its combined text on as the passcode.